In the CustomDashboardFragment room-colour helper, the local array is named colorResources, but it holds resolved colour ints, not resource IDs. This misleads readers and invites someone to pass its values to getColor again. Rename it so the name matches its contents. Behaviour stays unchanged.

In CustomDashboardFragment, the helper that picks a colour for a room name hashes roomName with hashCode(). It builds an array of eight entries, each already passed through ContextCompat.getColor(getContext(), ...). It then takes Math.abs(hash) modulo the array length and returns that element. Every entry is an actual colour int, yet the array is called colorResources, which in Android code usually means R.color IDs. A later edit could easily resolve these values a second time or mix IDs into the array. I am renaming it to colors and updating its two uses, the length in the modulo and the indexing on return.

The entries, their order and the hashing stay the same, so each room name maps to the same colour as before. The Math.abs(Integer.MIN_VALUE) edge case keeps its current behaviour; I am not touching it here. A test only needs to confirm that a given room name still returns the same colour.